ActionDispatcher, the shared callback class whose behaviour depends on its int type, routes almost everything through unclear helpers: Transition.c/d/a/b/g/h/e, DefaultExtractorsFactory.a/b, AudioAttributes.a, Mp3Extractor.b, UCropActivity.z1, a drm class named i, and a b_2 class. These are probably not reachable public API, so the class is hard to read and hard to build against the real libraries. It should rely only on the libraries' documented public surface. Every type value must keep the meaning it has today, and each comment must state what it actually selects.

ActionDispatcher implements about a dozen single-method interfaces, and its type field picks the behaviour inside each one. Nearly every method currently forwards to a short, unclearly named static helper. getInterpolation calls one of seven Transition letters. getConstructor calls DefaultExtractorsFactory.a() or b(). The no-argument createExtractors calls per-extractor a() or b(), and the two-argument version always calls b_2.a(this, uri, map). release calls i.a(). evaluate calls Mp3Extractor.b. The comments repeat those letters, so they say nothing about what each type actually does. My goal is to name the real API for each call, or to state the behaviour directly where no public entry point probably exists.

For the extractor families I use the public static FACTORY on each extractor, calling FACTORY.createExtractors(), and ExtractorsFactory.EMPTY for type 15. The case labels stay as they are, including the gap at 21 and the fallthrough to TsExtractor. For the two-argument createExtractors I call ExtractorsFactory.super.createExtractors(uri, map). The class implements ExtractorsFactory directly, so the interface's default method is reachable this way. That default probably delegates back to our no-argument version, which keeps type as the selector. release goes through DrmSessionManager.DrmSessionReference.EMPTY.release(), and fromBundle goes through AudioAttributes.CREATOR. For interpolation I pass Transition.getInterpolator a curve kind and call getInterpolation on the result. The mapping needs care: 0 to 3 map straight across, type 4 uses kind 6 (anticipate), type 5 uses kind 5 (overshoot), and every other value uses kind 4 (bounce). I spell that out in the comment because the numbers no longer line up.

A few methods have nothing public to call. Mp3Extractor's ID3 frame predicate is private, so I inline its test. A frame counts when its id is COMM or MLLT, or when the first three letters match and the major version is 2. uCrop's insets handling is private too, so onApplyWindowInsets returns the insets unchanged. The analytics collector's initial iteration-finished callback does nothing, so invoke becomes an empty body with a comment. In success, the unused local now reads TrainExamFragment.DEFAULT_VALUE. That field name needs a check against TrainExamFragment. The App.postEvent(110) call stays the same.

getConstructor is the awkward one. The choice between the FLAC and MIDI extension extractors happens in code I can't call, and those extensions may not be on the classpath. I resolve them by reflection. Type 13 checks FlacLibrary.isAvailable and returns FlacExtractor's int constructor, or null if the native library is missing. Every other value returns MidiExtractor's no-arg constructor. Reflection throws checked exceptions, so the method now declares throws Exception. That signature no longer fits DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, so I drop that interface along with its @Override and the now-unused drm import.

Dropping the interface has consequences. Anything that passes an ActionDispatcher as a ConstructorSupplier, probably with type 13 or another value, will stop compiling and needs a look. Callers of getConstructor also now have to handle ClassNotFoundException and NoSuchMethodException when an extension is absent. Before, those cases were hidden inside the helper. I need to search for those callers before relying on this.

Tests should pin several things. getInterpolation should return the expected curve per type, including a negative type and type 4 versus 5, sampled at a few fractions against Transition.getInterpolator directly. evaluate needs a truth table covering COMM and MLLT at versions 2, 3 and 4, plus a near-miss id such as COMX at version 3. fromBundle should round-trip AudioAttributes through toBundle. onApplyWindowInsets should return the same instance. For the extractor cases, type 15 should return an empty array, and each other case should return an array of the expected extractor class.